Utils, along with several screens and the geofence receiver, contains misspelled or cryptic local names and pointless temporaries. Examples are `overlaynmae`, `md`, and a variable in `LoginStatus` that exists only to be returned. These make the code harder to read and search. Clean up the names and remove the redundant variables without changing behaviour, including the preference keys and the dialog and navigation flow.

In Utils, `LoginStatus` reads "signup_with" from the shared preferences into `mLoginWith` and then returns it, so the local adds nothing. `Overlay` takes its preference key as `overlaynmae`, a misspelling that the click listener passes to `putBoolean`. In the floating menu, the mall directory intent is held in a variable named `md`, which tells a reader nothing. I plan to return the preference lookup directly and rename the parameter to `overlayName` and the intent to `mallDirectory`. The parameter is captured by the anonymous listener, so it has to stay final. Renaming a parameter does not affect callers, because Java binds arguments by position. The key the flag is stored under is whatever the caller passes, so stored overlay flags are unchanged.

I am doing the same tidy-up elsewhere. That means fixing `countriies`, `hited_geos`, `serilazeMap` and `defalut_link`, dropping an unused `sharedpreferences1` field, and removing unused `bname`/`cat` locals. I am keeping only identifier-level changes and leaving literal keys such as "Geo_List" and "signup_with" untouched. Otherwise saved data would stop being read. No new tests are needed beyond confirming that the build compiles. A regression test could check that `LoginStatus` still returns "" when nothing is stored and that tapping the overlay image still stores false under the given key.